The shared helper that every fragment-arguments class calls in `fromBundle` to check whether a required key is present has a one-letter name. Readers cannot tell what the check does without opening it. It should have a name that says what it checks, with behaviour unchanged.

Every `fromBundle` in these argument classes, including `FlightTicketDetailsFragmentArgs`, opens with `FlightScreenHelpers.r(bundle, key, SomeArgs.class)`. The result decides whether the value is read or an exception is thrown. The extra class argument makes it more than a plain `containsKey`. The comment here even says the first entry is checked this way rather than with `containsKey`. The helper probably applies the given class's loader to the bundle before looking up the key. The name `r` hides all of that, so anyone auditing why an argument is "missing" has to open the helper.

I'll rename it to `containsKeyWithLoaderOf`, a name that carries both parts of what it does. I'm choosing a rename over inlining `containsKey` plus a loader call at each site, because that would duplicate logic across many classes and risk changing behaviour. Every caller must move together, including the Args classes not open here. I also still need to check for reflective references or keep rules that name `r`.

Tests should pin down that nothing changes:
- `fromBundle` still throws when the key is absent.
- It still reads `flightInfo` when the key is present.
- Parcelable values still load with the right class loader.